MyInputMethodService exposes the same state through two sets of accessors. For the keyboard view there are both getKeyboardView() and keyboardView(). Placeholder state has both getPlaceholders() and placeholderNames(), and both getPlaceholderIndex/setPlaceholderIndex and fieldIndex/setFieldIndex. The pending template can be set with setPendingTemplate or setFormText. The input mode can be read through a property or a function. Callers mix these freely, so the same state is reached by different names depending on the file, which makes the template flow harder to read and search. The service should keep one accessor per piece of state and all callers should use it, with behavior unchanged.

In the template insertion code, insertTemplate and collectPlaceholders go through the older getter-style names. insertTemplate clears the placeholder list with getPlaceholders().clear() and resets the index with setPlaceholderIndex(0). It then stores the expanded phrase with setPendingTemplate and looks up the placeholder input and button bar via getKeyboardView(). The key-handling code elsewhere already uses keyboardView(), placeholderNames(), fieldIndex() and formText(). Each pair of accessors returns the same field (inputView, placeholders, placeholderIndex, pendingTemplate), so the duplication is cosmetic, but it is real.

I am keeping the shorter names that the key-handling code already uses, not the get-prefixed ones. That way the fewest call sites change, and it matches how keyboardView(), calloutView() and calloutWindow() are already named in the service. For input mode, the `val inputMode` property already exists alongside `fun inputMode()`. I am dropping the function and using the property, since Kotlin prefers property access. The handler() and repeatRunnable() wrappers add nothing over the underlying members, so callers can use handler and repeatRunnable directly. That presumes those members are reachable from the extension functions, which I still need to confirm compiles.

In this file the edit is a pure rename. The hint still reads from placeholderNames()[fieldIndex()], which right after setFieldIndex(0) is the first match. The next button still sits at childCount - 2 in the bar and shows "done" when fieldIndex() equals the last index, otherwise "next". collectPlaceholders still adds each "{{...}}" match in order. The other changes are the keyboard setup file, which switches to keyboardView(), and the key handling file, which switches to the inputMode property and the direct handler members. I also need to search the whole project for any remaining getKeyboardView, getPlaceholders, getPlaceholderIndex, setPlaceholderIndex, setPendingTemplate, inputMode(), handler() or repeatRunnable() callers. Once the old accessors are deleted from the service, any missed caller breaks the build.

Since behavior should not change, a test of insertTemplate is worth having. With a phrase holding two placeholders, it should leave two names in order with the index at 0, store the phrase as the form text, and switch to PLACEHOLDER mode. A phrase without placeholders should go through insertPhrase. The compiler itself catches any stale reference to the removed accessors.